The route finder screen does not build: it imports ad helpers, view ids, Rx types, schedulers and a toast utility from packages the project does not have, and it overrides a place-name callback that does not match the listener interface. It should compile against the same libraries as the other map screens. It also has three behaviour bugs. Voice input passes the locale as the language model instead of the language. Chosen source and destination points keep the previous coordinates rather than the geocoded ones. The speech-failure log prints a meaningless value instead of the exception.

Right now this activity refers to packages like ads, disposables, ids, mainthread, rx, schedulers and utils. Nothing in the project provides those, so the file cannot compile. The sibling screens (share location, live earth map, voice navigation) are moving to RxJava 2 under io.reactivex, to view ids in app.res.ViewIds, to app.ads.AdManager2 and AdManager3, and to app.data.MediaStoreHelper for toasts. I want this screen to match them rather than invent another wrapper. Importing MediaStoreHelper as AppUtils, AdManager3 as AdManager and SingleEmitter as Emitter keeps the call sites in the body unchanged, which keeps the edit small and reviewable. I still need to check every remaining AdManager call in this file against AdManager3's real method names, because the share screen is moving from showInterstitial to loadInterstitial.

The banner call goes through AdManager2.controller.loadBannerAd, the same form the share screen uses. The schedulers become Schedulers.io() for the geocoder work and AndroidSchedulers.mainThread() for delivery, so the observer still touches views only on the UI thread. The place-name override becomes onPlaceNameSelected, which is the method name the other screens implement on PlaceNameListener.

In the geocoding body the emitter currently calls onSuccess and then onComplete. A Single emitter has no onComplete, and a Single ends with its one success anyway, so I simply drop that call. The error branch still reports through onError, and its message becomes the toast text. I should confirm that only one terminal event is sent on each path, so an IOException branch cannot also fall through to onSuccess.

The coordinate bug is an ordering mistake. For pickTarget 1 the code builds sourceLatLng from sourceLat and sourceLng before those fields are assigned from addressList[0]. The LatLng therefore carries whatever the fields held before: the previous pick, or their initial values on the first lookup. The destination branch has the same flaw. I could reorder the assignments, but building the LatLng straight from addressList[0].latitude and longitude is clearer and cannot drift if someone reorders the lines later. When pickTarget is still 0, neither branch runs, and the existing comment says no field is filled, so that case needs no change.

Two smaller fixes complete the work. First, the speech intent puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra expects a model name, not a locale tag, so the recogniser is not told which language to use. It belongs under EXTRA_LANGUAGE, and the other screens are making the same switch. Second, the ActivityNotFoundException handler concatenates Unit into the log line, which prints nothing useful. Logging e instead puts the exception in the message. The stack trace is already printed just above.

For tests, the most valuable check is that after a successful lookup with pickTarget 1, sourceLatLng equals the returned address's latitude and longitude, including on the very first lookup, and the same for the destination with pickTarget 2. A test should also confirm that an empty geocoder result reaches onError with the "no address" message and never calls onSuccess. A check on the speech intent should confirm that EXTRA_LANGUAGE holds "en-US". Beyond that, a clean compile of this activity alongside the other converted screens shows the imports and the listener override line up.